ResolverFactory, along with its sibling resolver and checkout factories, implements and takes providers typed as br0.e_2 and br0.j_2. Those names are unclear and don't match the standard Dagger factory and provider interfaces that the rest of the dependency graph should speak. The factories should be typed against Dagger's own interfaces so they fit the graph cleanly. Each get() must still build a fresh resolver from the current provider values.

Today ResolverFactory implements e_2<ModelDataResolver> and holds two br0.j_2 fields, one for ModelResolver and one for ModuleItemsExtractor. get() passes resolverProvider.get() and expanderProvider.get() to newInstance, so each call yields a new ModelDataResolver. The static create method and the private constructor take the same j_2 types. The logic is fine. The trouble is the contract types: the unclear br0 names don't tell a reader or the graph what they are. I'll switch the class to implement dagger.internal.Factory and type the fields, constructor and create parameters as dagger.internal.Provider. get() and newInstance stay as they are. In this file I'll write Provider fully qualified and import only Factory. That probably keeps it clear of any other Provider a reader might expect, though AccountDataFactory simply imports it.

This is more than a local edit, because create's signature changes. Every caller, probably component wiring, must now pass Dagger providers. FlatResolverFactory, ShippingResolverFactory, OrderResolverFactory, AccountDataFactory and PaymentMethodFactory need the same treatment, and any remaining uses of the br0 types still need a look. A test should pin down three things: create accepts Dagger providers, the factory is usable as a Factory<ModelDataResolver>, and two get() calls return distinct instances built from the providers' values at each call.